The activities that call the API each name their Retrofit Call object differently: call1, getProducts, loginResponse, and a raw Call in one place. Names like loginResponse on a favourites fetch mislead readers. Every request site should use one consistent, accurately named, typed local.

In getInstitutions the request is built with getAcademy on a text/plain body of "institution" and held in call1. Its URL is logged through call1.request().url() and then call1.enqueue is called. The name carries no meaning, and the sibling activities each pick their own name. Some of those names, such as loginResponse for favourites, counsel and token requests, or getProducts for colleges, describe the wrong thing. CreateActivity declares a raw Call, which loses the JsonObject type. I want every site to use a local named call, typed Call<JsonObject>.

The renamed local has the same name as the onResponse parameter call. Java allows this because the anonymous class parameter shadows the local, and the callbacks already use their parameter. Nothing about the request, the URL log or the enqueue order changes. The only check needed is that each file compiles and still enqueues the same call.